The sale screens start product picking with a bare request code 2 in SaleActivity, and the result handler matches on that same literal. Nothing ties the two together, so a mismatch elsewhere would silently drop picked products. Product-picking requests should be launched and recognised under one named code.

Right now SaleActivity launches CategoryActivity.newInstance(this) with request code 2. In onActivityResult it accepts a product when requestCode == 2 or when the intent's "main action" extra equals "main action product", and a missing id reads as 0. SaleCategoryFragment also uses 2, for both the child-category and the leaf-product launches. The meaning of 2 lives only in comments, so a new launcher could easily pick a different number and its results would never be matched. I'll use CategoryActivity.ACTION_PRODUCT everywhere that means "pick a product": the menu launch, the check in onActivityResult, and both launches in SaleCategoryFragment. Defining it on CategoryActivity puts it next to the screen that opens the flow, which is better than scattering local constants.

ACTION_PRODUCT has to keep the value 2 so behaviour stays the same. The fallback on the "main action product" extra should stay as it is, along with the RESULT_OK check. The same cleanup applies to other magic numbers: ACTION_CLIENT for the client picker, Main.STEP and Main.SOFTWARE_VERSION for Download, and Build.VERSION_CODES.S instead of 31. A test should check that picking a product through nested categories still reaches SaleActivity's handler. A non-OK result should still be ignored.